New feature behaviors can only be created in library storage with the default "Feature" type, so anyone wanting another type has to create one and change it afterward. Callers should be able to pick the feature type when creating a stored behavior.

Right now createFeatureBehaviorInStorage always calls buildDefaultBehavior() with no arguments. It wraps the result in a StoredFeatureBehaviorReference and, if generateUnusedName succeeds, registers it on the DM app. There is already a buildDefaultBehavior(type) overload. The simplest fix is to add an overload of createFeatureBehaviorInStorage that takes the type and passes it through. The existing no-argument method then delegates with null, so current callers keep their behavior. Treating null as "use the plain builder" avoids hard-coding the default type string in this class and leaves the default wherever buildDefaultBehavior keeps it.

The naming and registration steps stay shared, so a typed behavior gets the same unused-name handling. Callers that want a specific type, such as UI actions for creating typed features, still need to be updated or checked. I'm not validating the type string here; probably buildDefaultBehavior(type) deals with unknown values. A test should show that the no-argument call and an explicit null both give the default type, and that a given type shows up on the stored behavior under a unique name.